Surveys sent through Braze in-app messages never reach customers on home. Braze either shows them itself or drops them. A survey should appear on home with its question and two answers, and thank the customer once answered. A survey already answered should not come back.

The home Koin module currently wires up view models such as TelvaDexViewModel and the content card detail one. Nothing hooks into Braze's in-app message flow, so survey messages have no path to home. I'll register a single SurveyManager built from androidContext() and install it with BrazeInAppMessageManager.setCustomInAppMessageManagerListener. That way one manager owns the queue, the seen history and the listeners. I'll also register SurveyViewModel with the manager and the analytics tracker resolved by get(). A single matters here: the view model and Braze must share the same queue. The rest of Braze's in-app message handling (ServiceDefinition kinds 11 and 12) is not part of this work, and I'll note that in a comment.

Koin singles are created lazily, so Braze probably only receives the listener when something first resolves the manager. That is likely the home survey view model. I still need to check that this happens before any message arrives. Tests should pin down four things. A valid survey returns DISPLAY_LATER and shows on home. Answering it shows the thank-you and records the id as seen. A seen id is discarded. A message without choices queues nothing.